The presenters handle network calls and loading dialogs inconsistently. Each one reaches its loading dialog under a different name. Some use a local or field helper called `b`, one uses `dialogHelper`, one uses `view`, and the shelf screen calls static `LoadingDialogHelper` methods. The type given when adapting a request to an Observable also does not match what the converter produces. The converter yields `HttpResponse<...>`, but the adapter is told it yields just the inner data. I want one consistent way to show and dismiss the loading dialog, and adapter types that match what the observers receive.

Right now each request in this presenter follows the same pattern. It builds the request and attaches a `JsonCallback<HttpResponse<X>>` converter. It then calls `.adapt(new ObservableResponse<X>())` and subscribes an `Observer<HttpResponse<X>>`. The adapter's type argument is therefore the bare payload, while both the converter and the observer work with the wrapped `HttpResponse<X>`. Whatever lets this compile today, whether raw types or a loose signature on the adapter, it leaves the declared Observable type out of step with what actually flows through it. I want the generic argument to say the truth: `ObservableResponse<HttpResponse<List<ChoiceBookBean>>>`, `ObservableResponse<HttpResponse<RandomReadBean>>` and `ObservableResponse<HttpResponse<AnnouncementBean>>`. The same correction applies in the shelf presenter for `NetBookBean` and `AnnouncementBean`, and in the welcome presenter for `AdvSdkBean` and `Boolean`. I still need to check the declared type of the `observable` locals here so that they agree after the change.

The second issue is the loading dialog. This presenter calls `b.createLoadingDialog` and `b.dismissDialog`. The tab presenter uses `dialogHelper`, the avatar presenter uses `view`, and the shelf presenter calls static methods on `LoadingDialogHelper`. Four spellings of the same job make it hard to see who owns the dialog's lifetime. I plan to route every presenter through a single `loadingDialog` reference. That reference probably lives on `BasePresenter`, so each presenter stops declaring its own, but I need to confirm it is added there. I prefer this to making every call static, as the shelf presenter does, because an instance per presenter keeps one screen's dialog from being dismissed by another screen's request.

I am not changing when the dialog opens or closes, only what it is reached through. In the choice-book request the dialog opens in `onSubscribe`. In the random-read request it opens in `doOnSubscribe`. In both, `onNext` and `onError` dismiss it, and that pairing must survive intact so that a failed request never leaves a spinner stuck on screen. The same holds elsewhere. The tab presenter still guards both show and dismiss with `showDialog` and skips showing the dialog while `idLlLoading` is already loading. The adjust-taste and welcome presenters still dismiss before branching on the result. The shelf presenter's batch-download method still shows the dialog only for a non-null, non-empty selection and dismisses it at the end of that block.

Beyond this file, every presenter that declared its own helper or used the static one has to move over. The fields and locals named `b`, `dialogHelper` and `view` should go once nothing references them. Further presenters probably follow the same pattern and need the same treatment. The adapter class deserves a look too, to make sure its type parameter is meant to be the full converted type.

A test should confirm that each adapted Observable emits an `HttpResponse` whose `data` has the expected payload type. It should also confirm that the loading dialog is shown once per request and dismissed on both the success and error paths, including the case where the subscription happens in `doOnSubscribe` rather than `onSubscribe`.